TriviaGameTest can pick up a stale Application left over from an earlier Robolectric test. AndroidViewModelFactory caches the first Application in a static, so later tests can get view models bound to the wrong context. Each test should start from its own Application, the way TriviaShopTest already does.

TriviaShopTest has a @Before method that uses reflection to clear the static `_instance` field on ViewModelProvider.AndroidViewModelFactory. It does this because Robolectric builds a fresh Application per test, but the factory keeps the first one. TriviaGameTest has no such reset. It builds MainActivity through Robolectric, which probably gets its view models through the same factory, so it is exposed to the same stale state. Copying the reflection into a second class would duplicate a fragile hack.

I'll move the reset into the shared test helper file, next to waitUntil, as a top-level function. TriviaShopTest then calls it from its setUp, and TriviaGameTest gets its own @Before setUp that calls it too. This drops the ViewModelProvider import from the shop test. The reflection depends on the private field name `_instance`, so a lifecycle library upgrade could break it. Keeping it in one place means only one spot to fix. A check should confirm that both test classes pass when run together in either order.